When someone edits their profile, backs out, and confirms saving, the profile editor opened afterwards should show what was saved. Today the nickname field comes up with the wrong stored value and the age that was entered is not kept. The edits look lost.

MyInfoEditActivity fills its fields from preferences when it opens. The nickname comes from "name", but BackConfirmDialog's success path writes the returned nickname to "nick_name". The age is read from "age", but that path never writes it. It only puts the age on the result intent. So a save made through the back-confirm route never reaches the next opening of the editor. I'll read the nickname from "nick_name" and have the dialog write "age" too. I'm leaving the "name" key alone, because the publish gate in PublishTogetherNewStep4Activity still checks it as one of the required profile values.

The test in AccountJobsTest already types a nickname, backs out, confirms, and waits for the "修改成功！" toast. I'll have it type an age of "33" as well. After it returns home and checks the job, it should reopen the editor through btn_right and assert that et_nickname reads "老木" and et_age reads "33". That pins both keys.